The request headers used by the Retrofit client hardcode the inner version "20220711" and the private key value. The web activity hardcodes the same values in its own header map. Both places should take them from one shared source, so that a version bump or key change stays consistent everywhere.

RetrofitManager builds its default header map with "INNERVERSION" set to the literal "20220711" and "privatekey" set to a literal key string. BaseWebActivity's initHeader fills its headerMap with the same two literals. Because the values are duplicated, changing one place can silently leave the web view sending stale headers. UserInfoManager in the common utils package already holds app-wide @Keep constants such as APP_CODE. It is the natural home, so both call sites will read UserInfoManager.INNER_VERSION and UserInfoManager.KEY_PRIVATE_KEY, and I import UserInfoManager here.

The values themselves should stay the same. Only where they live changes. The constants need to exist in UserInfoManager with the current strings, and I still need to check that nothing else in the project hardcodes these headers. A test should check that the Retrofit header map and the web header map produce identical INNERVERSION and privatekey values, equal to the shared constants.